The feedback submission task in the app uses placeholder names that say nothing about what they hold: the constructor takes hDFeedbackActivity, str and loadingDialog, and the request builder uses hashMap and stringBuffer. Anyone reading or changing the feedback code has to trace each variable to see what it is. The names should say what each value means, and the task must behave exactly as it does now: same request fields, same encoding, same result handling.

The task's constructor stores an activity, the feedback text and a loading dialog. Its parameters are named hDFeedbackActivity, str and loadingDialog, which describe type or nothing at all. In submitFeedback the request fields go into a map called hashMap: content, URL-encoded as UTF-8, plus domainName, nickname and info. The info entries are joined with no separator in a buffer called stringBuffer. The map is then passed to HttpPostHelper.post. The names hide the roles, and this is a rename for readability only. The same rename is happening elsewhere in the project, for example text, host, summary, value and token in place of str, str2 and obj.

I'll name the constructor parameters activity, content and dialog after the fields they fill. The this. qualifiers already in place keep the assignments unambiguous. The map becomes params and the buffer becomes info. The map key "info" also stays as it is, so the local name matching it causes no clash. I am not adding helpers or changing the raw HashMap or the StringBuffer type. Doing that would widen a pure rename into a behaviour review.

Nothing outside this method refers to these locals or parameter names, so no callers need changing. Constructor arguments are positional. The existing comments about UTF-8 encoding, the "android" nickname fallback and the unseparated info join still hold after the rename. A test, if any, should confirm that the posted map still carries the same four keys with the same values and that FeedbackResultTask still receives the post result.